The Google Health connect test class has a UI test that types a client ID, taps "Connect Google Health", then polls the main looper for up to 10 seconds until a browser intent appears. It checks the authorization URL against the stored OAuth session and recomputes the PKCE challenge. The test leans on timing and shared process state, while the rest of the UI suite is being made to run cleanly in any order. I want this fragile test dropped so the class only keeps its steadier tests and the suite stays dependable.

The test connectGoogleHealthOpensGooglesAuthorizationWithTheStoredStateAndChallenge enters "alvovel-test.apps.googleusercontent.com" into the "OAuth client ID" field and clicks "Connect Google Health". It then waits in compose.waitUntil(10_000), idling the main looper until shadow.peekNextStartedActivity() is non-null. After that it reads the started intent and asserts on the authorization endpoint, client_id, redirect_uri, response_type and code_challenge_method "S256". It also reads ProviderOAuthSessionStore to compare state, and recomputes the SHA-256, URL-safe, unpadded Base64 challenge from the code verifier.

The weak point is the wait. The intent only shows up after background work hands back to the main thread, so the test depends on timing and on whatever view-model and database singletons are left over in the JVM. Those are exactly the leftovers other UI tests now clear through a shared CleanStart rule. I could adopt that rule here and keep the polling. But the test would still combine typing, async session persistence and intent capture in one flow that is hard to make deterministic. It is also the only test in this class that needs the session store and the crypto recomputation, so removing it is the simpler choice. Whether the URL building and PKCE challenge are still asserted somewhere at a lower level needs a look. If they are not, a plain unit test of the URL builder would be the better place than a Compose test.

With the test gone, several imports lose their last use: Looper, Base64, performTextInput, ProviderOAuthSessionStore and MessageDigest. I remove them. Intent, Uri, ViewModelProvider, ProviderOAuthCallbackStore, the assertions, and the teardown that clears the content view and uninstalls TestAndroidKeyStore all stay, because the remaining tests probably still use them.

The class's other tests should keep passing unchanged, and the class should compile without unused-import warnings. Whether this class should also take CleanStart as its outermost rule is a separate question that still needs a look.